The ad-preferences cache exposes its per-vendor data under names that do not match what they hold. The per-vendor consent map, for example, is read as `purposeConsents` even though it is looked up by vendor id. The cache's accessors are being reorganised so each name matches its contents. The purpose "learn more" screen has to move to the reorganised cache and keep working as it does now: the same vendors under each purpose, special purpose and feature, and the same consent label next to each vendor.

For the purposes section, `PurposeLearnMoreViewModel` filters `adPrefsCache.vendors` by `vendor.purposes`. For the legitimate-interest list it filters the same property by `legIntPurposes` or `flexiblePurposes`. The special-purposes and features sections filter it the same way. Each row in the purposes vendor list takes its `hasConsent` from `adPrefsCache.purposeConsents[vendor.id]`, a map keyed by vendor id under a purpose name. Other callers such as `PartnersViewModel` and `HeaderCheckListener` already go through `getVendors()`. I am moving this screen to that accessor so all callers read vendors through one path, rather than keeping a second property alive just for it. I am also reading consent from `vendorConsents[vendor.id]`, which is the same lookup `PartnersViewModel` is switching to for `isSelected`. The filters and the rest of the row building stay as they are. The special-purpose and feature rows keep `hasConsent` null, so they still show no label.

One edge case: a vendor with no entry in the consent map. It probably still yields null and shows no label, but I need to check that the lookup returns a nullable value the way the old one did. A test should pin down three things. A vendor with a stored consent of true or false shows that value in its row. The heading count matches the size of the filtered list. A vendor that lists the purpose only as flexible still appears in the legitimate-interest list.